When external storage isn't mounted, the history database should still open and work. It belongs in an AutoLocator folder inside the app's own files. Today it uses a relative "AutoLocator" path, which probably can't be created on the device, so saving points can fail.

Today the HistoryDB constructor checks Environment.getExternalStorageState(). If the state is not MEDIA_MOUNTED, it sets folderName to the bare "AutoLocator", calls mkdirs on it, and opens the file there. That path is relative to the process working directory rather than to anything the app owns, so the fallback most likely never gives a usable database. The fix is to build the folder from context.getFilesDir() plus File.separator and "AutoLocator". The constructor already takes a Context, so nothing new needs to be passed in, and the mounted branch can stay as it is. The constructor's doc comment also has to stop saying "relative folder".

The test should pin down the unmounted case. It sets ShadowEnvironment to MEDIA_REMOVED and builds its own HistoryDB from the Robolectric application. It then adds one complete item and checks that getAllItems returns a count of 1. Finally it closes the database so it doesn't leak into other tests.